The animation driver passes the in-flight animation snapshot between the first-frame callback, the frame loop and the cancellation handler through a shared holder. That holder probably carries more than a private handoff needs, such as observable-state behaviour or extra overhead. It should be a plain mutable cell that only the animation machinery reads and writes. Animation timing, cancellation and the running flag must behave exactly as they do now.

In animateInternal, snapshotHolder is shared across five places. The immediate-start branch assigns the freshly updated animationSnapshot to it. FirstFrameCallback and NextFrameCallback receive it and probably fill or refresh it. The while loop dereferences it with !! and checks isRunning.value. The CancellationException handler reads it to clear isRunning. It also clears animationState.isRunning, but only when the snapshot's lastFrameTime matches the state's, so a newer animation that has since written the state keeps running. All of this goes through a value property. The holder is purely local plumbing, so anything beyond a bare mutable slot probably costs something without helping.

I'm switching the holder to Kotlin's own reference cell, imported under the alias ObjectHolder, and reading and writing its element field. The other option is a small custom holder class, but that would add a type that does the same job. The field rename has to reach every use. That includes FirstFrameCallback and NextFrameCallback, which live elsewhere and need their parameter types and writes updated; I still need to check those. The null behaviour stays as it is: the loop still throws if the first frame has not filled the holder, and the cancel path still uses safe calls. Tests should check that a normal animation runs to completion. They should also check that cancelling clears the snapshot's running flag, and clears the state's flag only when lastFrameTime matches.